The exercise settings screen never saves the chosen start and end sounds correctly. Its back handler takes a Bundle, so it is not the real back-press callback and never runs. Even if it did, it stores each ringtone preference's description text rather than the selected tone. Pressing back should store the chosen tones under StartSER and EndSER, then leave the screen as usual.

Today the class declares onBackPressed(Bundle savedInstanceState). That is only an overload, and Android never calls it, so pressing back skips all of this saving code. Inside it, the start and end sounds are written as SERing.toString() and EERing.toString(). That gives the preference object's text, not the tone's address, so the timer screen would get a string it cannot parse into a sound. The fix is the real no-argument override, marked @Override so the compiler catches a wrong signature. Each value is read from the preference's own shared preferences under its key, with "" as the default. An empty string means no sound, which the players already skip. I call super.onBackPressed() at the end so the activity still finishes.

The same pattern appears in the other settings screens and in the timer activities, so they need the same treatment. A test should open this screen, pick a tone, press back, and check that the stored StartSER and EndSER values match the tone's address and that the activity is finishing. It should also check that an unset sound stays an empty string.